The response parsers still depend on the app-specific context, logging and string-utility classes, while much of the codebase is moving to a shared common library so those pieces can be reused outside this app. The base parser for lottery responses should use the shared application state, logger and string helpers instead. Parsing results must not change: the same responses, the same null on any failure, and the same handling of empty result text. Raw server bodies should still be logged for debugging, now controlled by the shared configuration's debug switch rather than a numeric log level.

Today the parser's stream entry point checks whether `AppContext`'s configured log level is at least 3. If it is, it reads the whole body into memory with `Tools.inputStreamToBytes`, logs it as UTF-8 through `AppLog.debug`, and rebuilds the stream from that copy. Any exception, either there or in the hooks, is logged through `AppLog.error` and turns into a null response. The `result` tag handler uses `Tools.isEmpty` before calling `Integer.parseInt`. All of these ties point to old packages that the rest of the code is leaving. Sibling parsers, the award store, the JSON serializer and the repository are moving to `AppState`, `AppLogger` and `StringUtils` under the common package at the same time.

I am swapping the dependencies one for one rather than adding a local adapter around the old classes. An adapter would keep the old packages alive, and the other files are already calling the new API directly. The one change in meaning is the gate. The shared config exposes `isDebugMode()` rather than a log level, so the body is now logged when debug mode is on. I still need to check how debug mode maps to the old level 3 threshold in the builds that matter. When the gate is off, the original stream is used as it is, but when it is on and no bytes come back the parse returns null, so the result can depend on that decision. Error logging moves to `logErrorWithThrowable`, which keeps the message-plus-throwable form.

Everything that follows stays exactly as it is. That includes wrapping the in-memory copy back into a stream, the null return from both catch blocks, and calling `parseInt` only when the trimmed text is not empty. The other parsers need the same imports and calls renamed. Tests should check that parsing a valid response gives the same result with debug mode on and off. They should also check that an empty `result` element leaves the result unset, and that a non-numeric result or malformed XML returns null and logs through the new logger.